Paying a shop order through Alipay on the online payment screen does not work cleanly today. The screen's success and "result pending" handling assumes it is always paying for an insurance appointment. When it is opened for a shop order instead, with no insurance record, a successful or pending payment hits that missing record and can crash. The order side is also never told the payment went through. Shop order payments should reach the usual success dialog, and the order pages should learn that the order is paid so they can refresh.

In the Alipay result handler, a "9000" status posts an EventMessage "ins_pay_success". It then calls getAppoint_id(), getOrderstatus() and getPayable() on the insurance field to update sp.map1 and sp.map before showing the AskedDialog1 success message. The "8000" pending branch also posts "ins_pay_fail" and writes sp.map keyed by insurance.getAppoint_id(). All of this assumes insurance is set. When the activity is opened to pay a shop order, that field is probably null, so both branches dereference null before any dialog appears.

I'll branch on insurance == null. On success with no insurance, I post an AddressEvent of type "order_pay_success" with a null payload, and the existing insurance bookkeeping moves into the else. I'm reusing AddressEvent rather than adding a new event class because the mall's address screens already use it for shop-side signals, so its subscribers are the natural listeners. Its doc comment needs the new type noted. The null payload means every AddressEvent subscriber must check type before touching the Addrschoos data, and I still need to look at those subscribers. In the pending branch I only guard the insurance work. A shop order gets no event there, since nothing is confirmed yet.

The success and pending dialogs stay outside the new conditions, so both flows still show them. Wherever shop orders launch this activity, that caller presumably needs to leave insurance unset, which I still need to check. A test should check that a "9000" result with insurance null posts "order_pay_success", touches neither sp map and shows the dialog. The insurance path should still post "ins_pay_success" and update sp.map1 and sp.map as before.